Several tests need to check how big an uploaded image is as the server serves it. Today the only such check is written out inline in one test of GroupFlowsTest. New upload tests need the same check, so it should be shared, not copied into each test.

In the GroupFlowsTest camera test, the check opens the profile image URL, decodes only the bounds with inJustDecodeBounds, and then asserts on outWidth and outHeight. I am adding more upload tests, and they will want the same size check, probably in PhotosTest as well. Both test classes extend BintoTestBase, so that is the place for a protected static helper. It takes a URL and returns the decoded BitmapFactory.Options. It opens the stream in try-with-resources so the connection closes even when decoding fails, and it decodes bounds only, so no full bitmap is loaded. If the stream does not hold an image, the decoder sets outWidth and outHeight to -1 and the caller's asserts fail.

Because the helper returns the Options object rather than a pair of ints, callers can still read any other field the decoder fills in. The base class needs a BitmapFactory import for this. GroupFlowsTest no longer needs its InputStream and URL imports. The camera test should still assert 300 by 400 through the helper, which shows the helper gives the same results as the inline code did.